The base game fragment's accessor for its typed host is called getHost2, which says nothing about what it returns or how it differs from getHost. Callers and the host interface's documentation should use a descriptive name so the code reads clearly, with behaviour unchanged.

Today getHost2 in BaseGameFragment casts super.getHost() to GameFragmentHost. A host that does not implement the interface throws ClassCastException, and a null host stays null. The behaviour is fine. The problem is the name: the "2" suffix tells a reader nothing, and the method exists only because the plain getHost cannot give the typed result. The obvious alternative is to override getHost with a covariant return. That is probably blocked because the framework method is final, and even if it were not, it would hide the cast inside a familiar name. So I will keep a separate method and give it a name that says what it returns.

This is a pure rename, so every caller has to move with it. That includes returnToGameList in this class, GameStateCallback (which calls it on its owner before onFragmentDetached), and the javadoc on GameFragmentHost that mentions the old name. Other subclasses probably call it too, so a project-wide search is needed. There is nothing new to test: the build must compile, and existing tests should still show that a null host returns null and a wrong host type throws ClassCastException.